The repository factories, including LibraryRepositoryFactory, implement and accept types with unclear names (e_2, k_2), so it is hard to see that they are ordinary dependency-injection factories and providers. Express them in terms of the DI library's standard factory and provider contracts without changing behaviour.

Right now LibraryRepositoryFactory implements e_2 and holds a single k_2 apiProvider. It is built through a private constructor and a static create(k_2). Its doc says it builds an IntentionRepository from a MainApi provider, with a new instance on each get(). Nothing about the wiring is wrong, but e_2 and k_2 hide that these are Dagger's Factory and Provider. So I'll change only the imports and the declared types. I'll move to dagger.internal.Factory and dagger.internal.Provider, and keep the constructor, create() and field names as they are.

I'm keeping Provider raw rather than switching to Provider<MainApi>. The generic form would let get() drop its cast, but it would touch more code and would differ from the sibling factories in this package. Those siblings get the same swap, and the ones taking a scope move from n0_2 to CoroutineScope. Callers of create() probably already pass compatible provider objects, but that still needs a check. A test should confirm that create() with a stub MainApi provider gives a factory whose get() returns a fresh instance on every call.